The page-thumbnail tap handling and the image-to-PDF convert button in ActionClickListener no longer line up with the classes they talk to. The JsonFactory import, the page binding fields, the page listener callback and the create activity's file-info holder are referenced under names those classes don't offer, so the listener can't build. It needs to compile against them again, with behaviour unchanged: tapping a page moves the highlight and tells listeners, and convert is queued only when convert options exist.

Today the tap branch asks the RecyclerView for the previously selected row through a call named I, which is unclear. If that returns a PdfPagesAdapter.PageViewHolder, it hides that row's selectionIndicator and deselects its pageContainer. It then shows the indicator on the tapped row, selects it, and calls onPageSelected with the bindingAdapterPosition. The convert branch logs "imgtopdf_convert_btn_clk" and, when createActivity.fileInfo holds a ConvertOptions, queues SwitchedAction(17, …) via JsonFactory.runWhenReady. Several of these names don't match the current APIs. JsonFactory now lives in app.json, the page binding's views are probably selectedIndicator and pageNumber, the listener method is probably onPageTapped, and the activity's holder is fileInfoDelegate.

I'll rename at the call sites rather than add aliases or wrappers elsewhere. The logic is correct and the mismatch is only in names. For the holder lookup I'll use the plain findViewHolderForAdapterPosition so the intent is readable. Because this is Java reaching into a Kotlin adapter, PdfPagesAdapter needs listeners, selectedPosition, recyclerView and PageViewHolder.binding exposed as fields with @JvmField. Without that, the direct field access here won't resolve. I still need to confirm the binding's view IDs and the PdfPagesListeners method name against the layout and the interface.

The edge case stays as it is. If no holder is found for the old position, or it isn't a PageViewHolder, nothing is reset, and the tapped row is still marked and reported. A test should tap a page and check three things: the previous visible row's indicator is hidden and its view deselected, the tapped row's indicator is shown, and onPageTapped gets the tapped position. Another test should check that convert queues work only when ConvertOptions is non-null and otherwise only logs.